On the home bus search form, once a city is picked for a place row, the row's label (for example "Leaving From") is drawn over the city name instead of above it. The two texts overlap and the picked city is hard to read on a phone. The label should sit at the top of the field, with the city name on its own line below it, as a filled text field normally looks. This matters because the form sits on home's first screen and is where users check what they are about to search. A test should guard against the overlap coming back.

RenderRowForPlace builds each place row as a text field with a custom decorationBox. It hands TextFieldDefaults.DecorationBox an empty string as its value, while the inner text field shows the row's actual text. DecorationBox uses that value to decide whether the field is empty, and for an empty field it places the label where the input text would go. So the label always stays in that position, even after a city is picked, and it lands on top of the city name. The row is not focusable in the usual way (enabled is false), so focus never moves the label up either.

The fix is to pass DecorationBox the same text the row displays, the label parameter. That is probably the picked city's name, though what it holds when no city is picked still needs a look. With a non-empty value, the decoration places the label small at the top, and the city line sits beneath it. I prefer this to hand-positioning the label or dropping the label slot, because the decoration box already handles that layout. When no city is picked, the row should still look as it does today, but only if the label parameter is empty then, which I still have to confirm.

In the bus search test, the missing-city case already picks Bangalore as the source at the 360 dp size, then checks only that the text exists. I'll tighten that check. I find the editable node holding "Bangalore" and the "Leaving From" node in the unmerged tree. I read the city line's height through the GetTextLayoutResult action. Then I assert that the label starts inside the field, and that the label's bottom plus one line of text still fits within the field's bottom edge.

Default Robolectric graphics give text fake sizes, so that geometry would mean little. I'll run this one test with GraphicsMode NATIVE so text is measured as a phone draws it. I'll also extend the class's doc comment to say that a picked city stands below its row's label.